The currency rates screen still calls the rate-selection helper and the contact screen's main-screen getter by names the rest of the project is dropping for clearer ones. Those names are unclear, and once the surrounding code moves to the new names this controller will no longer compile. I want it brought into line so it reads consistently and builds again. Behaviour must not change: choosing any of the seven currencies still starts the rate lookup for that list position and sets the rate box title, and Back still returns to the contact screen's main list.

In commandAction, this controller checks the selected string against seven Arabic currency names. Every branch does the same two things. It calls TaskLauncherBk.selectRate with the list's selected index, then sets the rate box title to that entry's text. A comment notes that the rate box is not shown here. A string that matches none of the names does nothing. On backCommand it calls showScreen(null, ScreenRegistry.getContactScreen().getDisplayable()) and returns.

The trouble is that both names this class relies on are being renamed elsewhere. Other screens such as DictionaryScreens and ConnectionWaitThread now get the contact screen's main screen through getMainList(). The currency-rate starter becomes CurrencyLauncher.launch, which takes the same index argument. If this file stays as it is, it points at names that no longer exist. So I swap the import and all seven call sites to CurrencyLauncher.launch, and change the Back target to getMainList(). The showScreen call itself is probably this controller's own helper. Elsewhere the contact screen's method moves to showAlert, so I still need to check that the call here still resolves.

The seven identical branches invite folding them into one call guarded by a set of names. I am holding back from that. This should stay a mechanical rename so that nothing observable moves. Merging the branches is a separate cleanup that deserves its own review. I also will not leave a forwarding alias under the old launcher name, because the point is to stop using it. The class Javadoc still says TaskLauncherBk.selectRate, so it needs a look to keep the wording consistent with the new call.

For edge cases, the argument stays getCurrencyList().getSelectedIndex(), so whatever range checks the launcher does are unaffected. The title text is still read from the same index. The ordering still holds: the launcher runs first and the title is set after. Anything else that still refers to the old launcher or getDisplayable on the contact screen needs a project-wide search. A test should do four things. It should select each of the seven currencies and check that the launcher receives that list index. It should check that the rate box title equals the selected string. It should confirm that an unrecognised entry triggers neither. Finally, it should press Back and assert that the displayed screen is the contact screen's main list.